The PickJobsTest suite is flaky. Tapping a row by its text fails at once with "nothing clickable shows …" when the screen has not yet drawn the row, because a search is debounced off the main thread and network answers arrive late. Only song rows wait before being tapped. Artist, playlist and "try again" taps do not. Also, a test that opens a second activity can have answers from the previous one land on its screens. Every tap-by-text should wait until its target shows up, and each new activity should start only after earlier answers have settled.

Right now `tap(View root, String text)` looks up the innermost clickable view that shows the text. If there is none, it fails straight away. The caller passes `screen().getView()` when it calls `tap`, so the root is whatever view exists at that moment. Only `openSong` avoids this: it runs its own `waitFor("a row showing " + title, ...)` and then taps. Taps on "Lena Marsh", "Chill Evening", "Road Trip", "Empty List" and the try-again label all assume the row is already there. That is a race. The `waitFor` before some of them checks the text through `shown()`, which is not the same as a clickable view being attached to the current fragment's view. The "Empty List" and "Chill Evening" taps come right after a navigation or sign-in with no wait at all.

The cleanest fix is to move the wait into `tap`. It becomes an instance method that takes only the text. It waits until `screen().getView()` is non-null and `clickable(...)` finds something, then asks for the view again and clicks it. Reading `screen().getView()` inside the wait matters, because the fragment can change between when the call is made and when the row appears, so a root captured early may be stale. With this in place, `openSong` can drop its own wait and just call `tap(title)`. The old `assertNotNull` with its list of texts goes away. A missing view now surfaces as a `waitFor` timeout whose description names the text, which is enough to diagnose it. I could have added a `waitFor` before each call site instead, but that repeats the same lambda five times, and the next tap someone writes would bring the flake back.

The second problem is leaking between activities. `clear()` in `@After` already waits a fixed 1500 ms so that a debounced search and answers still in flight reach this test's screens and not the next test's. A test that calls `open()` twice within one method gets no such gap. Answers meant for the first `MainActivity` can arrive while the second is being built. So I'm pulling that wait into a helper, `settle()`, and calling it from both `clear()` and the top of `open()`.

The edge case is the first `open()` in a test. At that point `main` is presumably still null and nothing is pending, so waiting would just slow every test by 1.5 s. The helper waits only when `main != null`. That is also true in `clear()` if a test failed before opening anything. I compute the deadline once, before the condition, so the wait is a plain time-based drain: `waitFor` presumably keeps running the looper until the predicate holds. I'm keeping `waitFor` for this rather than `Thread.sleep`, because the point is to let main-looper work run while time passes, and a sleep would not.

Nothing beyond this test class has to change. `clickable` stays static and unchanged. `click(root, id)` stays as it is, because it acts on views found by id, which are present when the screen is. Every call site of the old two-argument `tap` has to move to the new form, since the old signature is gone.

To check the change, the existing flows should pass with the same assertions: the search-to-artist path, the playlist taps including the empty playlist, the expired-token retry, and the song dialogs. They should no longer depend on rows being drawn by the time the tap is reached. A test that opens two activities should see only its own answers on the second one's screens.